The resident registration number validator weights the first twelve digits wrongly when computing the check digit. Correctly formed numbers can be rejected and malformed ones accepted. Validation should follow the official weighting so that checksum results can be trusted.

Right now the loop in the checksum step multiplies digit i by i + 2, so the weights climb from 2 to 13 across the twelve digits. The real scheme uses weights 2 through 9 and then starts again at 2 through 5. Because the last four weights are too large, the sum is wrong, and so is the check digit derived from it.

I could replace the loop with an explicit weight array. However, i % 8 + 2 produces exactly the repeating sequence and keeps the loop as it is, so I prefer that. The later step stays unchanged: value runs from 1 to 11, and value modulo 10 maps 10 to 0 and 11 to 1. The worked example in the comment has to change with the code. Twelve 1s now sum to 58, 58 % 11 is 3, and the value is 8. The old comment gave 90, 2 and 9.

A test should pin down that example with a check digit of 8. It should also cover a number whose value lands on 10 and one that lands on 11, and confirm that a mismatched final digit fails.